In the television searches list adapter, the row-binding code calls view-holder helpers through the short, unclear names `qx` and `mp`. That makes the binding logic hard to read. It should use the descriptive holder methods that other adapters are moving to, so the code is clearer and consistent.

Today `onBindViewHolder` fetches the rank `TextView` with `holder.qx(R.id.tv_index)`. It hides the heat label with `holder.mp(R.id.tv_search2_heat, heat <= 0)`, so the label is gone when the count is zero or negative. Nothing is broken in that logic. The problem is that the holder calls have opaque names. Sibling adapters like `SearchSuggestAdapter` and `PlatformAdapter` are switching to `getView`, `setBackgroundResource` and `setTextColor`. This adapter should follow the same pattern. I'll swap `qx` for `getView` and `mp` for `setGone`.

I'll keep the arguments and conditions exactly as they are. The rank text, the `rankColorRes` handling and the rule that heat text is set only for positive counts all stay the same. I still need to check that `QuickViewHolder` exposes `getView` and `setGone` with matching semantics, in particular that `setGone(id, true)` hides the view. I should also search for any other remaining `qx`/`mp` call sites. A binding test should confirm that a zero heat count hides the label and a positive count shows it with the formatted text.